In the tree grid's drag-and-drop reordering code, the local variable that holds the collected sequence updates is named `pmap`. It is a list of maps, not a map. Readers assume a single map and misread what the helpers return and how results pile up when rows are moved inside one parent or into another. The wanted outcome is for every such variable in the reorder logic to be named as a list, in line with the `…Li` naming used elsewhere in the codebase. Behavior must stay exactly the same. This is a readability cleanup only.

The reorder path in TreeGrid works in stages. A top-level method decides whether a drag is a move within the same parent, by comparing `sourceRow.get(pidField)` with `parentID`, or a move in from another parent. It then hands off to `updateSequenceInside` or `updateSequenceOutside`. Both build their result through `getNewSequence`, which walks `children` and emits one small `Map<Integer,String>` per affected row: key 1 holds the new sequence and key 2 the id. Each path then appends a map for the source row itself. Every one of these methods holds the accumulated result in a local called `pmap`, typed `List<Map<Integer,String>>`, next to locals like `sourcePmap` and `tempPmap` that really are single maps.

That naming is the problem. With `pmap`, `sourcePmap` and `tempPmap` side by side, the list and its elements look like the same kind of thing. A line such as `pmap.add(sourcePmap)` reads like adding a map to a map. The rest of the project already marks lists with a `Li` suffix: `groupLi`, `dataLi`, `titleLi`, and in the same round of cleanup `rowLi`, `colLi` and `treeLi`. So I'll rename the list-valued local to `pmapLi` in each method that has one: the dispatcher, the outside-parent updater, `getNewSequence`, and the inside-parent updater.

I considered two alternatives. One is a more descriptive name like `updates`. Another is wrapping the integer-keyed maps in a small parameter class. The class would be clearer, but it changes the return types that callers probably bind positionally into SQL parameters, where the keys 1 and 2 look like parameter indexes. That belongs in a separate change. Keeping the `pmap` stem and adding `Li` signals that it is a collection of the parameter maps and matches house style. I'll leave `sourcePmap` and `tempPmap` alone, because they really are single maps.

Since these are method-local variables, nothing outside the file is affected and no signatures change. I need to make sure every occurrence in each method is renamed, including declarations initialised to `null` and the final `return`s, so nothing still refers to the old name. The logic must stay byte-for-byte identical otherwise. That covers the `point.equals("top")` checks, the `target_seq++` and `start++`/`end--` adjustments, the `Integer.MAX_VALUE` upper bound with a diff of 1 on the outside path, and the `Math.min`/`Math.max` bounds with a diff of -1 or 1 on the inside path.

Because the behavior doesn't change, the useful test is a regression check on output. For a same-parent move down and a move up, with both "top" and a non-top point, and for a move in from another parent, the returned list should contain the same sequence/id maps as before. The source row's entry should come last, with key 1 set to `end`, `start` or `target_seq` as each branch computes. Existing tests, if there are any, should pass unchanged, and a compile of the file is the main guard against a missed reference.